The network client talks to its HTTP library only through single-letter package and class names such as `b.a.b.o`, `b.a.b.n` and `b.a.b.x.r`, with calls like `O`, `L` and `a`. It is unclear what any of these mean, so the code is hard to read, review or upgrade. The client should depend on the standard Volley library under its public API names. Queueing, tagging, retry and hosts setup must behave exactly as they do today, so existing callers are unaffected.

Today `NetworkClient` keeps a static queue of type `o`, built lazily in both `init` and `initWithHosts` with `r.b(context, new b.a.b.x.j())`. It also keeps one shared retry policy, `b.a.b.e(15000, 0, 1.0F)`. `addRequest` calls `O` with the request's class name, `L` with the policy and `a` on the queue. By how they are used, these are probably the queue, request base class, retry policy, factory and URL-connection stack. I map them onto `RequestQueue`, `Request`, `DefaultRetryPolicy`, `Volley.newRequestQueue` and `HurlStack`, and the calls onto `setTag`, `setRetryPolicy` and `add`. The mapping is one-to-one rather than a new abstraction, so behaviour stays put. The 15000 ms timeout, zero retries and 1.0 backoff keep their values. The queue is still created only when null. `initWithHosts` still re-runs `httpStack.init` on every call.

This can't be done in one file. `queue` and `retryPolicy` are package-visible and typed, so `ApiExecutor` and `ResponseExecutor` must move to Volley in the same step. That means `Request` subclasses, `ErrorListener.onErrorResponse`, `networkResponse.statusCode`, `parseNetworkResponse`, `deliverResponse` and `HttpHeaderParser`. There, `com.android.volley.Response` has to be fully qualified because the package has its own `Response` class. `ImageLoader.createLoader` and `DomainRecovery` also use the queue or stack and still need a look. The build must also pull in the Volley dependency. Any method codes passed to `Request` must match Volley's `Request.Method` values (GET 0, POST 1, HEAD 4). `ApiExecutor` treats code 4 as an empty body.

A test should pin down the following. `addRequest` tags each request with its class name. It attaches the same shared policy instance. Repeated `init` calls keep one queue. `initWithHosts` re-initialises hosts even when the queue exists. Error responses with a status still reach `reportHttpError`.